The home-jobs test checks the city and weather, but nothing covers the "Ta" ads row on the home screen. Tapping an ad should open whatever it targets, and the first ad targets a store. A regression here would go unnoticed, so the test should cover it.

The test in HomeJobsTest launches the main screen, asserts the city text reads 杭州市 and the temperature is empty when weather can't load, then taps "艺术" and waits for category texts. The ads list, the RecyclerView with id rankRecycleview, is never exercised. Whether a click on an ad routes to its target is untested.

I'll extend the same test rather than add a separate one, since the screen is already launched and the data loaded. Items arrive asynchronously, so I wait with AppHost.waitFor up to 3000 ms for childCount to be nonzero before clicking the first child. I then take the next started activity via AppHost.next and assert its intent carries storeId 2. That pins down both that the first ad is the store one and that the id is passed through. It needs the RecyclerView import. Only the test file changes.